The track map crashes when a device has no stop time recorded and the user opens a custom history range (another history, then the "yoi" range in the date dialog). It should instead open the range normally, falling back to the current time. Separately, closing the map leaves its polling timer running, so background refreshes keep firing for a destroyed screen and waste work. Closing the map should stop the polling.

In TrackMapActivity, the history-range code parses the device's stop time with sdf and assigns starttime inside a try. When stoptime is an empty string, parsing throws. The catch only prints the stack trace, so starttime is probably left null or unset, and the next line calls starttime.split(" "), which crashes. The smallest fix is in that catch: set both starttime and endtime to sdf.format(System.currentTimeMillis()). That keeps both strings in the format the splits expect. Rejecting the device or showing an error would block a range the user can still sensibly pick. In the same activity, the offline-map city loop calls city.equals(ele.cityName). I'll flip it to ele.cityName.equals(city) so a null city doesn't throw there.

For polling, onDestroy tears down routePlanSearch but leaves timer alone, so its scheduled tasks outlive the activity. I'll add timer.cancel() before super.onDestroy(). I need to check that nothing reschedules on the timer after destroy, because a cancelled Timer throws IllegalStateException on schedule. The tests use exactly that behaviour: calling schedule after onDestroy must throw. For the stop-time case, the test sets stoptime to "" and drives the dialog. It then asserts that et_date is three days before today in yyyy-MM-dd and that et_endtime reads "23:59", which pins that the range opens with sane values instead of crashing.